BaseFragment carries redundant helpers that do nothing but forward to other calls: hideLoading only forwards to dismissLoading, getActivityContext only returns getActivity(), and SubscriberCallback is an empty subclass of Callback. They clutter the base class and give two names for one thing. The fragment API should be trimmed so callers use the real methods directly, with behaviour unchanged.

Today BaseFragment.hideLoading() does nothing but call dismissLoading(), and getActivityContext() just returns getActivity(). SearchFragment uses both: hideLoading in the onCompleted handlers of the video and program search subscriptions and after initial view setup, and getActivityContext to reach the PackageManager in startVoiceSearch when it checks whether any activity handles RECOGNIZE_SPEECH. SearchFragment$SuggestionCallback also calls hideLoading in onCompleted, onError and onNext. The empty SubscriberCallback adds nothing over Callback. I'm removing the aliases rather than keeping them as deprecated forwards, because each one is a single line and keeping them invites both names to drift apart.

So every call site switches to dismissLoading() and getActivity() directly, and SubscriberCallback goes away along with the now-unused Context import. Before deleting them I still need to search the rest of the project for other uses of hideLoading, getActivityContext or SubscriberCallback and fix them too, or the build breaks. Behaviour should be identical: loading still hides on completion and error, and the voice search check still uses the fragment's activity. A test should confirm the loading view is hidden after search completes and that the voice search check still runs.